On the first step of a new journey, tapping the option to take the cover with the camera does not start the camera flow. It fetches data instead. The tap should ask for camera and storage permission and then continue to capture, so users can set a cover photo.

Today, kind 5 in ActionClickListener casts the target to ActionHolder and takes its actionWrapper. It then calls wrapper.repository.fetch, passing ResultCallbacks(wrapper, 4) and ErrorCallbacks(wrapper, 7). That is the wrong entry point for the camera tap. The journey's ActionHolder wires firstLayout to this listener with kind 5. Its comment says that control should take the cover with the camera, and fetch has nothing to do with that.

The wrapper's fileRepository should own the permission step, so I route the tap through fileRepository.requestCameraAndStoragePermission. I keep the same result and error callbacks, with codes 4 and 7, so whatever they already do for granted and denied stays the same. I would rather not launch the camera intent straight from the listener: without the permission step the capture can fail.

The holder now lives in journey and the wrapper in app.checkin3, so the imports must follow. The other listener that uses them needs the same update.

ActionHolder only sets listener and activity on the wrapper when actionWrapper is non-null. I still need to check how the wrapper gets injected.

A test should confirm three things. A kind-5 click requests the permission with those two callbacks. It no longer calls fetch. A successful capture, returned through onActivityResult to handleActivityResult, sets coverPath and shows the preview.